The report screen fragment no longer builds against the current androidx Fragment library or the current weight-chart fragment. It calls short helper names for "is added", "get activity", "get context", "get resources", "get string", the child fragment manager, fragment transactions, dialog showing, and the view lifecycle callbacks. None of these match the real Fragment API. It also relies on the old chart listener contract and an old date-formatting helper. The screen should compile again and behave exactly as before: totals, week goal icons, the BMI card, weight/height editing and the embedded chart.

Today the fragment guards almost every entry point with P(), fetches the host with q() or x(), reads resources with H() and strings with g(). It overrides a() to build its view and aa() to tear down, and drives the child fragment manager with a(), b(...) and b(). These names are unclear. They match nothing in androidx.fragment, so the class cannot compile or hook into the lifecycle. The mapping follows from how each name is used. P() sits where an attachment check belongs, so it is isAdded(). q() supplies an activity, and getSupportFragmentManager() and getWindow() are called on it, so it is getActivity(). x() is getContext(), H() is getResources(), g(int) is getString(int), w() is getChildFragmentManager(), and the transaction calls are beginTransaction(), replace(id, fragment, tag) and commit(). The dialog's a(fm, tag) becomes show(fm, tag). The overrides become onCreateView and onDestroyView.

I keep the mapping one-to-one rather than tidying it up. Where x() was used I use getContext(), and where q() was used I use getActivity(), even in spots where either would do. That keeps the behaviour identical. The isAdded() guards stay in exactly the same places. They matter because refreshGoalIcons, updateBmi, the dialog callbacks and setupViews can all run after the fragment detaches, and getActivity() would then be null. onDestroyView still shuts the executor down before calling super. After that, a task submitted by refreshStatsAsync would be rejected, so it must not run once the view is gone.

The chart side has moved too. The weight-chart fragment now exposes a different listener type, and its setter is setUpdateListener instead of setListener. So the fragment implements that interface and registers itself through the new setter. onUnitChanged keeps its @Override, so the new interface probably still declares it. onDataUpdated appears to have left the contract, so its @Override must go. I keep the empty method in case something calls it directly; that still needs a look.

Date keys for the week strip used to come from DateFormatUtils.formatDate. That helper is gone, and the formatter now lives in the utils DateUtils. The class already uses the database DateUtils unqualified for truncateToDay. So I call the utils one by its fully qualified name rather than import two classes with the same simple name. The edge case I care about is the key format. refreshGoalIcons looks up dayViews with the keys returned by WorkoutDao.getWorkoutsByDateRange. If the new formatter's output differs from what the DAO produces, no icon will ever switch to complete, and that would happen silently. I need to confirm both sides agree.

Other files change alongside this one. The weight-chart fragment gets the same treatment, and its dialog import now points at a different package. I should check that the WeightHeightDialog type this fragment implements, and hands itself to via setData, is the same class the chart fragment uses. Otherwise the listener types won't line up.

For tests, the main one is that the fragment compiles and inflates the normal or RTL layout correctly. Beyond that, a test should check that goal icons turn complete for days that have workouts, using matching date keys. It should check that the singular label shows for 0 and 1 workouts. Saving weight or height should store the values and refresh the BMI. Changing the weight unit should redraw the chart, and changing the height unit should only reformat the text. After onDestroyView, the executor should report isShutdown.